In the message circle info list, a failed load-more leaves the page counter advanced, whether the network errors or the server returns a non-success response. The next load or retry then skips a page of data. The counter should stay at the last page that loaded successfully, so paging continues correctly after a failure.

The list activity keeps a `page` field that is probably incremented before a load-more request goes out. When the request fails, either in `onError` or in the success callback when `bean` reports a non-success status, the code calls `finishRefresh()` where applicable, shows the no-data page with the "重新加载" button wired to `rbc`, and toasts a message. It never undoes the increment. So the next pull-up or reload asks for the page after the one that failed, and that page's items are silently lost.

I'll decrement `page` in both failure branches, guarded by `page > 1`. A failed first load stays at page 1 rather than dropping to 0 or below. Rolling back at the failure site is simpler than moving the increment into the success path, and it leaves the request code alone. I still need to check how `rbc` and the refresh and load-more handlers set `page`, so that a reload doesn't reset or double-adjust it. A test should fail page 2, retry, and confirm page 2 is requested again, not page 3. It should also check that a failure on page 1 leaves `page` at 1.